Setting a track as the alarm, ringtone or notification sound copies the file into the public folder. The MediaStore entry for it, though, does not record the file's path or its MIME type. Without those, the system may be unable to find or play the chosen sound. The entry should point to the copied file and carry the right audio type.

Today SetRingtoneService builds its ContentValues with DISPLAY_NAME, TITLE and the IS_RINGTONE, IS_NOTIFICATION and IS_ALARM flags, then inserts them. The row has no DATA column and no MIME_TYPE. The copied file in the public directory is therefore never tied to the row, and the media provider has nothing to tell it what kind of audio the file is. I will add target.getAbsolutePath() as DATA, since the service already has the target file. For MIME_TYPE I will use URLConnection.guessContentTypeFromName on the target's name rather than a fixed string, so the type follows the copied file's extension. A name it does not recognise probably yields null, which means no type is recorded.

The existing alarm test in TrackInfoTest needs to pin this down. Using Robolectric's shadow content resolver, I will read the insert statement at index 2, which is the alarm row in that test. The test should check that DATA equals koplo_intro.wav under the public Alarms directory, and that MIME_TYPE is audio/x-wav.